In the contact search, the local variable that holds the compiled initials pattern is called a "matcher", but it is a Pattern, and the Matcher is created from it on the next line. Rename it so the code reads correctly. Search behaviour must not change.

For queries shorter than 6 characters, the search takes the initials of the contact's mobile name from UnicodeGBK2Alpha.getSimpleCharsOfString. It then compiles a case-insensitive pattern anchored with "^" around Pattern.quote(search) and sets flag from find() on that string. The Pattern is stored in a local named firstLetterMatcher. That name is misleading, because the next line then calls .matcher(...) on it, so a reader sees what looks like a Matcher producing another Matcher. I'll rename it to firstLetterPattern. I'm not restructuring anything. The other files in this cleanup are likewise limited to names and small tidy-ups.

The rename touches only this local variable. The regex, the flags, the length bound and the pinyin fallback after it stay as they are. A test should check that the behaviour is unchanged. It should cover a query of fewer than 6 characters matching the start of the initials in either case. It should also confirm that regex metacharacters in the query are still treated as literal text.